The linked-notes cleanup helper is written against cryptically named reactive types and operators, so its return type and its threading and error handling are hard to read. It should plainly return an RxJava Completable that runs the deletion transaction on the IO scheduler and completes even when the cleanup fails. Behaviour must stay the same.

Today removeLinkedNotes returns an i.a.b built with i.a.b.o { ... }, then chains .x(i.a.q0.a.c()).s(). These names are unclear on their own. I read them by comparing with the account-info commit in PrefsWithPendingEdits, where i.a.b.p(...).x(scheduler).u() becomes Completable.fromRunnable(...).subscribeOn(scheduler).subscribe(), and with AccountInfo2, where i.a.q0.a.c() becomes Schedulers.io(). So o is probably fromAction, x is subscribeOn, the c() scheduler is Schedulers.io(), and the trailing s() is probably onErrorComplete. The body stays as it is: beginTransaction, query the guids, delete, and endTransaction in finally. Because of that finally, a failure before the transaction is marked successful still rolls back, and the error is then turned into a normal completion. I keep that order, subscribeOn and then onErrorComplete, so callers see the same result.

The query helper calls QueryResult.of. I'll switch it to QueryResult.wrap, which is probably the factory's current name. I still need to check that wrap exists and returns the same type. A test should check three things: the matching linked_notes rows are deleted, the work runs on the IO scheduler, and an exception inside the transaction ends in completion rather than an error, with the database rolled back.